The in-app web page screen currently grants camera, microphone and location to any site that asks, including pages the user reaches by following links away from the page the app opened. Only the site the screen was opened for should get these permissions; requests from every other site should be refused. This matters because a link can lead to an unrelated site, and that site should not silently gain access to the camera or the user's location. The behaviour should be covered by a test.

The WebChromeClient in WebViewFragment grants everything. onPermissionRequest calls grant with whatever resources were requested, and onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true. Nothing looks at the requesting origin, so once a link navigates elsewhere, that site gets the same access as the page we opened on purpose.

The fragment already holds the URL it was asked to load in mUrl, so I compare the requester against that. I check scheme and authority only, so any path on the opened site passes, while a different host, port or scheme is denied. A prefix match on the string is tempting, but it is fragile. The camera and microphone request hands me a Uri, while geolocation hands me a String, so I parse that one before comparing. If mUrl or the origin is null, the check must come out false and deny. The grant-or-deny decision stays inside the runOnUiThread block where it is now.

In WebViewTest, I call the shadow's webChromeClient directly. I build a PermissionRequest that asks for video capture and records whether grant got a non-empty array, and I pass a geolocation callback that records allow. I take the opened origin from the scheme and authority of the last loaded URL, then assert that it is granted and that the site a link leads to is refused, for both the camera and location paths.